On the internet and TV bill-payment amount screens, the picker callbacks that deliver the chosen amount still carry names meant for dates: the label arrives as "dateDesc" and its index as "i". Every callback here treats that string as an amount, and several derive the bill code from it, so anyone reading or changing this code is misled about what the value is. The callbacks should read plainly as "a position and the picked value", the same way across the sibling amount screens, with no change to what gets stored, shown or submitted.

Each amount option in this fragment opens a `DatePickerPopWin` and hands it an `OnDatePickedListener`. In every override the second argument, currently `dateDesc`, is written to `amount` and to `amountTextView`. In some of them that same string also decides `billCode` by exact text. One branch maps 350.00, 500.00 and 650.00 to 634, 635 and 636. Another chain matches labels such as "1000.00" to 621. The Net TV callback logs the amount and submits under 616, and another callback sets "649" outright. Nothing in these bodies treats the string as a date. The first argument, `i`, is never used.

The cause is only naming. The picker is a date widget being reused to scroll through amount labels, and the listener's parameter names came along with it. Because `dateDesc` appears in the very lines that compare against "500.00", a reader stops to wonder whether some date formatting happens first. The comments already have to explain that the picked label is used verbatim, and the name works against them.

I considered wrapping the listener in a small amount-specific adapter so call sites never see the date interface. That adds a type and an extra layer for what is a readability problem, and the picker still has to be built the same way. Java lets an override pick its own parameter names, so renaming them to `position` and `value` in each override fixes what the reader sees and leaves the library interface and the dispatch untouched. I'm also not touching the bill-code chains. Their matching quirks, such as the duplicated 600.00 test and a `billCode` left unchanged when no label matches, are separate concerns and should not be mixed into a pure rename.

The one thing that could bite is shadowing. Inside an anonymous inner class a parameter named `value` or `position` would hide any enclosing field of the same name. Before settling on the names I need to check that this fragment has no such field that these bodies currently reach. Every reference to `dateDesc` in a body must become `value`, including the equality tests in the bill-code chains. A missed one would fail to compile rather than change behaviour, which is some comfort.

For consistency the same rename belongs in the sibling fragments. The recharge e-pin screen uses `date`, and the direct-pay screen uses `i`/`str`. In the direct-pay screen, `getRequestParam` takes a parameter named `amount` that is actually the bill-pay code, so it should be named for what it carries. The e-pin screen's `listSheetBundleBundle` can become `args`. `ViaNetFragment.showLayout` has names that contradict the views they fill. Renaming them must keep the positional mapping, with the second argument still going to the `customerName` view and the third to `custId`. Its callers still need a look to confirm they pass what the new names claim.

Since behaviour must not move, tests should pin the current outcomes. Picking "500.00" leaves `amount` and the amount text at exactly "500.00". On the bill-code screen, 350.00, 500.00 and 650.00 still yield 634, 635 and 636, and an unmatched label leaves `billCode` as it was. The Net TV pick still submits under 616, and the other fixed-code pick still sets 649. Any difference in these before and after the rename would mean a body was edited beyond the names.